The frame cache still logs through the old `Logger2` class from `app.util.base`, while the rest of the code is being moved onto the plain `Logger` class. The buffer's error reporting should go through the same logger as everything else, so logging stays consistent and the old class can eventually be retired.

Right now `FrameBuffer` imports `app.util.base.Logger2` and uses it in two catch blocks. One is in the take path ("buffer take: ") and the other is in the put path ("buffer put:"). Both catch a `NullPointerException`, log it with the "FrameBuffer" tag, and then return null or false. The face detector helper and the two controllers are moving to `app.util.base.Logger` at the same time. If this class stays on `Logger2`, it ties the frame cache to the class we are trying to drop.

The fix is a straight substitution: swap the import and call `Logger.error` with the same tag, message and exception. I am not changing what is caught or returned. I still need to confirm that `Logger` has an `error(String, String, Throwable)` overload, and I should search for any other `Logger2` users I have not converted. A compile check, plus a test where a null frame still returns null or false, is enough to pin this down.